The audio screen passes bare literal zeros to Android APIs in two places: the mode argument when it opens its shared preferences, and the order argument when it builds the track's long-press context menu entries. A reader has to know the API signatures to tell what those zeros mean. I'd like these calls to use the framework's named constants instead, so the intent reads directly. Behaviour must stay exactly the same.

Right now getPrefs opens the "com.ixteno.AudioActivity" preferences with a mode of 0. The context-menu setup adds the track-info item in group 6 and the ringtone, notification sound, alarm sound and share items in groups 1 to 4, each with a literal 0 as the order argument. Both zeros are correct but they carry no meaning. Context.MODE_PRIVATE and Menu.NONE are the framework's documented names for those values, and both are defined as 0. Swapping them in therefore changes nothing at runtime: the same preferences file opens with the same mode, and the menu items keep the order they get from being added one after another. I'm choosing the named constants over a comment next to each zero because the constants stay accurate when the calls get moved or copied, and a comment might not.

The groupId values and the item ids taken from index stay as they are. Those are app-specific numbers, probably read back when a menu item is selected, so they have no framework constant to use. Context and Menu probably need imports if the file doesn't already have them, and I still need to confirm that. No other code has to change. Since behaviour is identical, a test only needs to show the menu still lists the same entries in the same order and that saved preferences still load.